The main screen only copies a signed-in user's upcoming bookings into the phone calendar if calendar access was already granted somewhere else. Nothing on this screen asks for it, so most users never get the sync even with "add to calendar" turned on. The screen should ask for calendar access itself and sync once the user agrees. If the user declines, nothing is written. Separately, every tab's screen is built at start-up even if the user never opens that tab. Each tab should be built the first time it is chosen.

Right now `syncCalendar` only runs `AddToCalendarAsyncTask` when the user is logged in, the `is_add_to_calendar` preference is on (it defaults to true), and `new RxPermissions(this).isGranted(WRITE_CALENDAR)` is already true. It only checks the permission and never requests it. So on a fresh install the sync silently does nothing unless some other screen happened to get the grant first. The fix is to keep the login and preference checks and turn the permission check into a request. I'll use `PermissionUtil.readCalendars` with the activity's `getRxPermissions()` rather than building a new `RxPermissions`. That way the request goes through the same helper and instance the base activity provides. I still need to confirm that `readCalendars` asks for WRITE_CALENDAR and not only READ. On success the task starts with `MainFragmentActivity.this` as both arguments. On failure I do nothing: no calendar writes, and the preference stays as it is. The `Manifest` and `RxPermissions` imports then go away.

Requesting through RxPermissions adds a headless fragment tagged "RxPermissions" to the support fragment manager. That breaks anything that counts on `getFragments()` holding only tabs in tab order. It also pushes me to stop adding every tab fragment up front. At the moment `addTab` adds each fragment to `R.id.main_container` and hides it straight away, so every tab's view, web views included, is built at start-up. Instead, `addTab` will only record the fragment and inflate the tab label. `selectTab` will add the chosen fragment if it isn't added yet, show it, and hide only the others that are already added. Hiding or removing a fragment that was never added would be an error, so `setupTabs` also has to check `isAdded()` before removing when it rebuilds the tabs.

Edge cases: after rebuilding tabs (for example on login or logout), `tabs` is cleared, so fresh fragments get created lazily again. If a user declines the permission, the request is probably made again the next time `syncCalendar` runs, since the preference is not switched off. With no bookings, the existing behaviour of turning the setting off is kept, and that is still the only thing that turns it off.

Tests have to follow. Any test that finds a tab through `getFragments()` by index or by type will fail, because untouched tabs no longer exist and the permission fragment sits in the list. Those tests should click the tab first and then read the fragment from `findFragmentById(R.id.main_container)`. Every test that opens the main screen while logged in would now trigger a permission request. So the shared test base should default `is_add_to_calendar` to false, and only the calendar test should turn it on.

The calendar test should pin down the new flow. The permissions are not granted in setup. Opening the main screen must request WRITE_CALENDAR. The grant then has to be delivered back through the "RxPermissions" fragment's `onRequestPermissionsResult`. Only after that should the four inserts appear. A second open should reuse the grant and still replace the earlier events. For the no-bookings case, granting up front is enough to check that the setting turns off.